In GameCanvas the two static slots that drive what is on screen have misleading names. The field holding the active full-screen BaseScreen is called gameLogic. The field holding the overlay BaseScreen2 modal (usually messageDialog2) is called currentScreen. Anyone reading ServerLink, the action classes or the test harness keeps mixing up "the screen" and "the dialog on top of it", and tests that wait on these fields are hard to follow. I want the names to say what each slot holds, with behaviour unchanged everywhere.

GameCanvas keeps two pieces of display state. One static, typed BaseScreen and named gameLogic, gets the run loop's handleInput and update calls each frame, is painted first, and receives onKeyPress. BaseScreen.activate assigns it and isActive compares against it. The other, a public static BaseScreen2 named currentScreen, is the optional modal. It is updated before the menu handling when it is non-null, painted on top of the screen, given onKeyPressed before the screen sees the key, and cleared by clearDialog. showMessage, showChoice and showCancelable all set it to messageDialog2.

The trouble is only in the naming. "currentScreen" is the obvious name for the thing activate() installs, but today it holds the dialog. That is why lines like `currentScreen != null || gameLogic == mainMenuScreen` in the harness read backwards. I'll rename gameLogic to currentScreen and the old currentScreen to currentDialog. Each name then matches its type and its role: BaseScreen for screens, BaseScreen2 for the modal overlay.

I considered keeping gameLogic and renaming only the dialog field. But gameLogic says nothing about the object being a screen, and freeing up currentScreen for the right meaning is the point of the exercise. Adding accessors was another option, but every caller already touches the statics directly, so a straight rename keeps the change mechanical. Access levels stay as they are: the screen field package-private, the dialog field public.

The risky part is the swap itself. The name currentScreen survives but changes meaning and type. Any call site I miss would still compile if it only compares against null or against an object, while silently testing the wrong slot. So I must convert every old currentScreen use to currentDialog first, and only then convert gameLogic uses to currentScreen. Those call sites include the dialog setup calls in ServerLink (showPrompt, the kick notice, showDownloadPrompt), OpenReplyAction, the password-mismatch action, and BaseScreen's softkey paint guard. The gameLogic checks in onServerOffline, onAddFriendResult and addChatEntry, plus BaseScreen.activate and isActive, need the same care. The order of operations in paint and keyPressed must stay the same: the screen is painted before the dialog, and the dialog gets the key before the screen. More files than these probably reference the fields and still need a look.

No new behaviour needs testing. The existing tests should carry over with the new names: GameUi.dialog, ok and submit, MidletHarness login, BattleListTest's screen wait, and NoticeTest's wait for the dialog to close. The build compiling and those tests passing with only the renamed fields is what pins down that the rename is purely cosmetic.